Several query builders in this class still wrap optional GraphQL arguments in our own InputValue, AbsentValue and PresentValue holders. The generated queries and input objects now appear to expect Apollo's own optional wrapper, so these call sites no longer line up with what they are handed to. This covers the date-range filter, conversation starters and explore list/map. The arguments should use Apollo's representation. The current meaning has to hold: a null start or end bound is left out of the request rather than sent as an explicit null, and the other values stay wrapped as present.

Right now the filter-query constructor builds `start` and `end` from `request.startValue` and `request.endValue`. Each is typed as `InputValue`, and a null bound maps to `AbsentValue.INSTANCE` while a non-null one becomes `PresentValue(value)`. The conversation-starters query passes `AbsentValue.INSTANCE` as its second argument. The explore list and map branches wrap the destination input, feature flags and device location in `PresentValue`. The generated types these values go into (`FilterInput`, `NimbusConversationStartersQuery`, `ExploreListQuery`, `ExploreListInput` and the map equivalents) probably now declare their optional fields as Apollo's `Optional`. That would be why our homegrown wrappers are the mismatch.

I want to use `com.apollographql.apollo.api.Optional` directly instead of adapting or converting our wrappers at each site. Adding a conversion layer would keep two parallel notions of "absent vs present" alive for no benefit. `Optional.Absent` and `Optional.Present(x)` map one-to-one onto what `AbsentValue.INSTANCE` and `PresentValue(x)` meant. I am dropping the explicit `InputValue` annotations on `absent`, `start` and `end` and letting Kotlin infer the types. `Optional.Absent` is an `Optional<Nothing>`, so each if-expression should unify to `Optional` of the bound's type, which is what the input constructor wants. The existing comment about a null bound becoming the absent marker rather than a present null still describes the behaviour, so it stays.

The key edge case is exactly that null handling. I must not end up with `Optional.Present(null)` for a missing bound, because that would serialize an explicit null instead of omitting the field. Both the `startValue == null` and the `endValue != null` conditions stay as they are, just producing the new wrapper. In the explore booking branch I swap the wrappers the same way, but that branch's behaviour is not part of this task and deserves its own look. After this, I should check whether `InputValue`, `AbsentValue` and `PresentValue` are still referenced elsewhere in the project. If not, they are probably candidates for removal.

Tests should pin down a few things. A request with a null start or end produces `Optional.Absent` for that side of `FilterInput`, and a non-null bound produces `Optional.Present` holding the same value. The conversation-starters query gets `Optional.Absent` as its second argument. The explore list and map queries carry the destination, feature flags and device location as present values, with `request.text` and `request.enabled` passed through unchanged.